The job DAO tests take every synthetic key from the order sequence: booking ids, taxi company ids, profile, account-group, account and account-user ids. The vehicle link row even reuses the vehicle id as its own key. This hides real problems. Keys drawn from the wrong counter can clash with rows that already exist in those tables, and they use up order numbers. The tests also no longer resemble how production assigns ids. Each kind of row should get its key from the sequence that belongs to its table, so the tests stay isolated and repeatable against a shared schema.

Right now the test class calls next("ORD_SEQ") for almost any id it needs. In createThenModifyReadsBack and createJob the value becomes a booking id. In closestCabIsTheNearestFreeVehicleOfTheCompany and priorityIsTheMostUrgentOfAccountAndAttributesUnlessManual it becomes a taxi company id. In account() one ORD_SEQ value serves as the profile id, the account group id, the customer account id and the account user id all at once, with id + 1 used for the second profile. The vehicle() helper inserts into TAXI_CO_VEHICLES with TAXI_CO_VEHICLE_ID set to the vehicle id itself.

This only works because the tables are currently empty or sparse in the ranges ORD_SEQ happens to be in. A company, profile or account whose key comes from the order counter can run into a seeded or leftover row in TAXI_COMPANIES, PROFILES, ACCOUNT_GROUPS and so on, and the tests then fail for reasons unrelated to JobDAO. It also hides mistakes: when one number is the group, the account and the profile together, a join on the wrong column still matches, so a DAO query that confuses ACCOUNT_ID with ACCT_GROUP_ID would pass. Giving each entity a distinct value from its own sequence makes such a mix-up show.

I want each key to come from its table's sequence. That means BOOKING_SEQ for bookings, TCO_SEQ for taxi companies, TCO_VHCL_SEQ for the company–vehicle link, and PRF_SEQ, ACG_SEQ, ACC_SEQ and ACU_SEQ for profiles, account groups, customer accounts and account users. A simpler option would be to keep ORD_SEQ and add large offsets per table, but that only moves the collision risk. It also still wouldn't match how the application allocates keys. Using the real sequences costs nothing extra in the helpers, because next() already takes the sequence name.

In account() I take four separate values and wire them together explicitly. The group gets the company, the customer account points at the group and the 20-priority profile, and the account user points at the account and the 5-priority profile. The returned card number becomes "C" + user, so the cart lookup now goes through the account user's key and not a shared number. The second profile still uses profile + 1. That only holds if PRF_SEQ never hands out that value next. The priority test calls account() twice in a row, so I need to check how PRF_SEQ steps in the test schema before I rely on this. In vehicle() the VEHICLE_ID still comes from wherever the helper already gets it. Only the link row's own key changes.

These sequences have to exist wherever the tests run. Probably the test schema setup needs BOOKING_SEQ, TCO_SEQ, TCO_VHCL_SEQ, PRF_SEQ, ACG_SEQ, ACC_SEQ and ACU_SEQ created next to ORD_SEQ and SP_SEQ. Any foreign keys that tie bookings or companies back to parent tables also need a look, since the new ids have to satisfy them the same way the old ones did.

The tests should keep asserting the same behaviour as before. The closest free vehicle of the company wins over the one further off. A vehicle from a different company is ignored even when it sits nearer the stop. Job priority takes the most urgent of the account and attribute values unless a manual value is set. What changes is that these assertions now run over ids that really differ between tables. A passing run then says something about the DAO's joins, not about numbers lining up by accident.